Error logging is split across several helper classes: some screens call ErrorLog, others ErrorLogger, and some code uses AppLog. The bio editing screen should report its caught exceptions through the shared ErrorLogger, as other screens do, so exceptions reach one place.

Right now ChangeBioFragment imports ir.jallavan.rghapp.ErrorLog and uses it in two catch blocks. One guards progressDialog.dismiss() in the save callback, before the check for a missing username. The other guards the dialog dismissal further down. Both only log and swallow the exception. I want these calls to go through ErrorLogger.logException with the same argument and the same swallow-and-continue flow. That way this screen matches SearchAdapter, SearchAdapter2 and WallpapersActivity, which are moving the same way. I could keep ErrorLog as a thin wrapper that delegates to ErrorLogger, but that leaves two entry points and does not let the old class be retired.

Once the import of ErrorLog is dropped, I still need to confirm that ErrorLogger resolves in this file. Sibling files import logging.ErrorLogger explicitly, so this file probably needs that import too. I also need to confirm that logException exists on ErrorLogger with a matching signature, since other call sites use log, logError, error and debug. Nothing changes at runtime beyond where the log entry goes. The main check is that the project builds and that no reference to ErrorLog remains across the moved files.